When the network is unreachable or a request fails, several screens simply hang. In video search, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. Opening a video's episodes leaves the loading dialog up forever. Searching films by name in the library also leaves its refresh indicator running. Each of these failures should stop the loading indicator and show the same "加载失败，请稍后重试" toast already used when loading more films fails. Today a failed request looks like a frozen app, and the user has no hint to retry.

In SearchActivity the request callback's onError is empty. The refreshLayout that the search turned on is never switched off, and no message appears. VideodataActivity has the same gap: its onError does nothing, so the dialog opened by the loading call never goes away. In movieList the callback sends -1 to the handler only on its success path, probably for an empty or bad body. There is no onError override, so a transport failure never reaches the handler. The film library already shows "加载失败，请稍后重试" when loading more fails, and I want these three spots to match it. SearchActivity calls setRefreshing(false) and shows the toast. VideodataActivity calls Show.dismiss() and shows the toast. movieList overrides onError, calls super, and sends -1 so the existing handler path runs. That path probably already stops refreshing and toasts, but I still need to check the handler for -1 to be sure.

For tests I point the stubs.server property at a dead local port, run a step, and wait for the toast. FilmTest already does this inline for its scroll-to-load-more check. I'm pulling that into a small failing(Runnable) helper that resets ShadowToast first, so a toast left over from earlier can't satisfy the wait. It restores the server property in a finally block so later steps reach the stubs again. SearchTest gets the same helper. I'd rather duplicate it than move it into Base for now, though Base is the obvious home later.

The SearchTest case fails a search and asserts the refresh layout is no longer refreshing. It then searches again with the server restored, which proves recovery, and opens the first result to get the intent. Finally it starts VideodataActivity under failure and asserts the dialog isn't showing. In FilmTest the by-button search test also clicks search under failure and checks that the SwipeRefreshRecyclerView stops refreshing.